The rank-handling code in the category screen is hard to read and easy to break. The current rank is stored and switched on as bare integers 0 to 3, so a reader has to guess which number means recommend, new, hot or favourite. The cache-loading loop reads the "content" column into a variable called `context`, which in Android code suggests something else entirely. The API-level checks compare against raw numbers. I want this code to say what it means, with no change in behaviour: the same cache ordering, the same rank URLs and the same API thresholds.

Right now the activity sets `mRank = 0` in its setup and then switches on it to choose the cache ordering. Cases 0 and 2 map to "like", 1 maps to "time" and 3 maps to "favourite". Nothing in that switch says which rank each number is. The only clue is a comment and the order of the `rank_url` string array, which `ranks` is read from. That order is what ties the integers to meaning: the URL is built from a rank segment of that array. So whatever names I give the ranks have to keep the values 0 to 3 in the same order, or the URL and the cache ordering will stop matching.

I'll refer to the ranks by name: RANK_RECOMMEND, RANK_NEW, RANK_HOT and RANK_FAVOURITE, in place of 0, 1, 2 and 3. They can't be an enum, because `mRank` is an int and probably indexes `ranks` elsewhere. Switch case labels need compile-time constants, so these have to be `static final int` fields on the class. I still need to check whether they already exist in the file and define them with exactly those values if not. I'll also update the comment above the switch so it talks about the recommend and hot ranks sharing the "like" ordering, not ranks 0 and 2. Other places in the file that set or compare `mRank` with literals, such as the tab or page-change handlers, probably need the same treatment, and I should look for them.

In the cursor loop, renaming the local `context` to `content` is purely local. It is passed straight into the `Sign` constructor, so nothing outside the loop is affected. For the version checks, `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1` and `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. Those constants are 10 and 11, so both comparisons keep exactly the thresholds they have now. Writing them as `Build.…` rather than the fully qualified `android.os.Build` means the file needs an `import android.os.Build`, which I have to confirm is present or add.

Since this is meant to change nothing observable, a test should pin that down. With a fresh activity, the cache query should still use the "like" ordering. Each rank value should still map to the same orderBy string: recommend and hot to "like", new to "time", favourite to "favourite". The four constants should equal 0 to 3 in the order of `rank_url`. Checking that the selected rank still builds the same list URL would catch a mismatch between the named values and the array index.